The Tapjoy bridge posts game messages to native code as bare integers (40, 41, 42). Nobody can tell from the code what those numbers mean, and they have to be kept in sync with the native side by hand. The same message IDs are used elsewhere. The Tapjoy calls should refer to the shared named message IDs so they stay readable and consistent.

Right now egTapjoy calls egNative.PostMessage with raw literals. It posts 40 from onEarnedCurrency, 41 or 42 depending on whether the spend/award result was successful, and 42 with -1 when a placement is already pending or the state isn't STATE_CONNECTED. The activity's fallback for a missing Tapjoy also posts 42 with -1, so the same magic number lives in several files. I'm replacing these with the named egNative constants that the activity and billing code now use: CF_GAME_MESSAGE_TAPJOY_POINTS, CF_GAME_MESSAGE_TAPJOY_CLOSE and CF_GAME_MESSAGE_TAPJOY_FAILED. That way there is one place that defines the native message contract.

The values must not change. The constants have to resolve to exactly 40, 41 and 42, or the native handler will misroute the messages, and I should check that in egNative. The quantity and -1 payloads stay the same. The (int) cast on amount in onEarnedCurrency is redundant because the amount is already an int, so I'm dropping it. Behaviour stays identical. A test only needs to check that each path still posts the same numeric ID and payload as before.